When a request made through the suspending awaitResponse helper fails, the coroutine only learns about it if its context carries a NetworkErrorContext. Without one, a transport failure, a non-2xx response or an empty body is dropped. The suspended coroutine never resumes and the caller hangs forever. Callers without that context element, such as tests or plain runBlocking code, need a way to see these failures. The failure should reach them as the IOException it already describes, not silence.

Today awaitResponse suspends inside suspendCoroutine and enqueues the Retrofit call. In onFailure, on a response that is not successful, and in the else branch for the empty-body case, it looks up NetworkErrorContext in continuation.context. If one is there, it calls onNetworkError with an IOException built from the throwable's message or response.message(). It uses a safe call, so when no NetworkErrorContext exists nothing happens. The continuation is never resumed, and the coroutine waits forever. The KDoc even says these errors are not thrown.

The smallest fix keeps the existing path and adds an elvis fallback. If the safe call yields null, meaning there is no handler, I call continuation.resumeWithException with the same kind of IOException. This keeps the behaviour for callers that install a NetworkErrorContext, so they still get only the callback. Everyone else gets an exception they can catch. I could always resume with the exception, even when a handler exists, but that would change what current handler-based callers see. Resuming on both paths also risks double handling.

I also need to import resumeWithException and rewrite the KDoc to match. One thing needs care: the elvis only fires when the whole expression is null. If onNetworkError returned a non-Unit value that could be null, the fallback could fire even with a handler present. Its return type is worth a look. A test should point a call at an unreachable port with no NetworkErrorContext and check that the coroutine finishes with an IOException instead of hanging. Code like requestCoroutine that turns this into an ApiException failure probably needs checking too.